The project calendar shows the wrong sign-in tasks when the project spans several months. Going back to an earlier month, such as November from December, and tapping a day that has a task does not show that task. Each month's page should show that month's own day states, so that owners see the right work for each date.

The loop sets the shared field cardMonth for each month from the start month onward and starts a new Thread running loadTask. By the time a thread's run() calls AppUtils.dayStates, cardMonth has probably already moved on to the last month. Several threads then fetch the same month, and the earlier months never get their own data. The threads also write the same json, otherDays and days fields, so even with the right months their results could interleave and mix up.

I'll name each thread after its month and have run() read Thread.currentThread().getName() instead of cardMonth. That is less work than building a separate Runnable per month, because everything still shares loadTask. Making run() synchronized makes the months load one after another on the shared fields, and a comment will say why. Whatever consumes days after each load still needs a look, to make sure each month's result lands on its own card. A test should add a task on the 17th of November, page back from December, tap that day, and check that the opened day lists the task.